Links written into a flash card's HTML stop being links when the card is shown. Readers can't follow a reference such as "Mehr bei I care". A couple of confirmation dialogs also need to survive a screen rotation. That includes the "Fortschritt zurücksetzen" question and the pushed-message dialog. The tests should cover these cases so they don't break again.

Today FlashCardView builds a Spanned with Html.fromHtml, using the image getter and the center/list tag handlers, and hands it to htmlView.setText. The view also uses an autolink mask. When the text is set, that linkify pass rebuilds the link spans from plain-text patterns, so the anchor's URLSpan from the HTML is dropped. The view is left with only what Linkify finds on its own. Turning off autolinking would lose bare URLs that card text probably relies on, and that is more disruptive. So after setText I take the URLSpans from plainSpannedText and set them again on the view's Spannable text, keeping the same start, end and flags.

In LearningJobsTest I extend the card test. I set content with an anchor pointing to a placeholder URL and assert that the body TextView's first URLSpan carries exactly that URL. The reset-progress test taps "Fortschritt zurücksetzen" and then recreates the main controller before confirming. That checks the dialog is still there to confirm after a rotation, with the activity looked up again afterwards. The dialog code that keeps this working across recreation still needs a look.